The club app settings sync task won't compile. Its chain calls methods that don't exist on rx Single under those names: a one-letter subscribe and flatMap. It builds the empty-club placeholder single in a way the library doesn't accept, and it reads a parser property the requester doesn't expose under that name. Its success type also no longer matches the shared success handler that records the sync timestamp, which the other sync tasks now report as Long. The task should compile again and behave as before.

Today ClubAppSettingsSyncTask is declared as Single.OnSubscribe<Void>. It queries clubs, runs SyncIfAny, and hands success to a CommonOnSuccessUpdateSyncTimestamp and failure to OnSyncError. But the chain uses `.l(...)` and `.f(...)`, which are not RxJava 1 Single methods. It also builds `ScalarSynchronousSingle(0)` through the constructor and reads `requester.apiResponseParser`. The sibling sync tasks (banner, activity definitions, updated activities) are moving to OnSubscribe<Long>. So the timestamp handler probably wants a SingleSubscriber<in Long>, and this task's Void subscriber no longer fits.

I'll switch the generic to Long on both the class and call(). I'll use the real names: `.subscribe(updateSyncTimestamp, OnSyncError(...))` at the end and `.flatMap` for the replace step. For the empty case I'll use `ScalarSynchronousSingle.create(0)`, which should be its public factory, rather than calling the constructor directly. On the requester I'll read `responseParser`; I still need to check that ClubAppSettingsRequester really names it that, because the banner requester keeps `apiResponseParser`. replaceClubAppSettings is a ReplaceClubAppSettings whose Func1 signature probably doesn't line up with the wildcard Single<*> the chain produces. So I'll cast it to Func1<Any?, Single<*>>, the same way the food-definition task casts its MultiActionFunction. Tightening the generics across the whole chain would be cleaner, but it would spread into ReplaceClubAppSettings and the mapper types.

The behaviour stays the same. With no matching club, a single holding 0 completes the chain without a request. Otherwise the request, parse, map and replace steps run in that order. A test should cover both paths: the timestamp is updated only when the chain succeeds, and an error reaches OnSyncError without updating it. Callers that subscribe to this task expecting Void need a look.